The student homework screen leaks and crashes around audio recording and teardown. If the screen is closed because required extras are missing, onDestroy crashes, because the presenter was never injected. If preparing or starting the recorder fails, the MediaRecorder is never released. If stop() throws because no valid audio was captured, the recorder is also left unreleased. And if the record button's touch is cancelled instead of lifted, for example when the dialog goes away, the recording is never stopped. The screen should clean up reliably in all of these cases.

Today onDestroy calls presenter.onDetach() unconditionally. presenter is a lateinit property, and a screen that closes early for missing extras never injects it, so teardown throws. I'll guard the call with ::presenter.isInitialized. I prefer that to making presenter nullable, which would spread null checks through every call site for the sake of one early-exit path.

The recorder has two leak points. In startRecording the catch around prepare only toasts and logs, so the half-configured MediaRecorder stays alive. I'll call release() there and null out mediaRecorder, so a later attempt starts fresh. In stopRecording, release and nulling currently sit inside the try after stop(). When stop() throws a RuntimeException because no valid audio was captured, both are skipped. Moving them into a finally block releases the recorder whether or not stop succeeds, and the exception is still only printed. The duration check that discards recordings of 1000 ms or less runs afterwards, unchanged.

The touch listener on btnStartStopRecording only handles ACTION_DOWN and ACTION_UP. A gesture that ends in ACTION_CANCEL, such as when the dialog is dismissed mid-press, leaves the recorder running. I'll route ACTION_CANCEL through the same branch. It is still gated on isRecording, so a cancel after a failed prepare or start does nothing.

Tests should check three things. First, destroying the activity without injection doesn't throw. Second, after a prepare failure or a throwing stop(), mediaRecorder is null and the recorder has been released. Third, a cancel event during recording stops it exactly like a release does.